The launch refresh code in HomeActivity relies on unclear raw callback interfaces that take and return plain Object and cast by hand. It should use the standard typed RxJava function and predicate types so the splash/OEM launch stream reads clearly and type-checks at compile time.

RefreshSuccessMapper implements an unclearly named interface, i.a.k0.j_2. Its apply takes an Object, casts it to Boolean, logs it as the refresh success, and sets firstResult only when the result is true. A false result leaves firstResult unchanged. Nothing in the signature says that input and output are Booleans, so a wrong element type would only fail at runtime with a ClassCastException. The fix is to implement io.reactivex.functions.Function<Boolean, Boolean> and take a Boolean directly. The body stays the same.

Doing it as part of the wider move to io.reactivex types in HomeActivity makes more sense than keeping the odd interface around. RefreshFilter and CreateTasksErrorHandler become typed Predicates in the same way, and the stream calls become filter and map. I still need to check how apply treats a null Boolean. A test should pin down that true sets firstResult, that false leaves it untouched, and that the value passes through unchanged.